On the dashboard event cards, an event with only a start time or only an end time shows no time at all, because the duration label ends up hidden. The card should show whichever single time is known. It should hide the label only when both times are missing, so users still see when the event happens.

Before the time checks, the binding code calls showTheViews(durationTV), and then it runs three independent checks. The first sets the label to the converted timeFrom when getTimeTo() is empty. The second probably does the same with timeTo when timeFrom is empty. The third sets "<from> Onwards" or "<from> - <to>" when both are present, and its plain else hides durationTV. Because that else fires whenever both are not present, it overrides the single-time text from the earlier checks. The existing comment even describes this as "the last one decides."

The smallest fix is to narrow that else to an else-if that hides the view only when both getTimeFrom() and getTimeTo() are empty. A full if/else-if rewrite would also work, but it would touch more code than the bug needs. With no times, the first check still calls convertedDate on an empty value before the view is hidden, so that call probably needs to tolerate empty input. Since views are recycled, the earlier showTheViews call keeps visibility correct when a hidden row is reused. I also rewrite the comment to match the new behaviour. Tests should cover four cases: only timeFrom, only timeTo, equal times giving "Onwards", and neither time hiding the label.